Two problems on the step-gold screens need fixing, each with a regression test. First, the birthday setting page accepts a month typed with non-digits, such as "五月". It should refuse the input with the toast "请输入正确的日期", keep the user on the page, and not remember the bad date. Reopening the page should still show today's date. Second, when today has no step goal and yesterday's goal of 4000 is carried over, the label reads "目标：4000". The progress ring should use the same 4000 as its maximum while the user walks, so the label and the ring never disagree.

Both issues are in the step-gold flow, and I want them covered in the existing step-gold job tests next to the birth and height checks. The birth fragment has year and month EditTexts and a next button, `step_gold_setting_hight_next`. The earlier test already shows that a valid "1990-05-01" ends up in `readUser().getBirth()`. What I still need to read in the fragment is how it handles a month that is not a number. It probably parses it straight away, which could throw. It might also store the raw text before validating, so the bad value survives into the next visit. The wanted result is a refusal before anything is saved.

For the birth test I open `StepGoldActivity` and put a fresh `StepGoldSettingBirthFragment` into `R.id.root` on the back stack. I enter "1990" as the year and "五月" as the month, then press next. The test asserts three things: the latest toast is exactly "请输入正确的日期", the activity is not finishing, and a freshly opened birth fragment shows `LocalDate.now().getMonthValue()` in the month field. That third check is what proves the rejected value was not kept. If it were stored, or if the fragment reused state, the month would not fall back to today's. I want the check to cover letters, not only out-of-range numbers. Whether the fix should also reject things like month 13 needs a look at the validation code. The test here pins the non-numeric case only.

The second problem is about the step goal fallback. When no goal is saved for today, the page apparently uses yesterday's saved value for the "目标：" text. My guess is that the code which refreshes the `CircleView` (`roundProgressBar2`) on each step update looks up only today's goal, or falls back to some default. That would make the ring's max drift away from the label as soon as steps arrive. The right fix is to have the ring and the label share one lookup with the same fallback, instead of patching the ring with its own copy of the rule.

To reproduce it, I save 4000 as the aim for YESTERDAY and open the gold page. I create and start the `StepService` from the intent the activity launched, then feed the step-counter sensor two readings so at least one real update happens. After that I assert that the label is "目标：4000" and that `getMax()` on the `CircleView` is 4000. Walking matters here: a check made before any sensor event would only cover the first render, and the mismatch probably shows up on the update path.

Neither test needs new helpers beyond imports of `CircleView` and `StepGoldSettingBirthFragment`. The fixes themselves belong in the birth fragment's validation and in the step page's update code.